Screens in the navigation graph currently have no simple, uniform way to read the typed arguments of the route they were opened with. Each destination's content should be able to recover its own route object, so that screens needing arguments can be wired up consistently.

The file holds the NavHost destinations, and screens whose code is not yet joined just show their title. There is already a small composable helper, activityViewModel, that takes the factory from the ComponentActivity in LocalContext. What is missing is access to the typed route. In Compose navigation, each destination's content runs with its NavBackStackEntry installed as LocalViewModelStoreOwner, and that entry can be decoded with toRoute. So a reified helper, destinationRoute, that casts LocalViewModelStoreOwner.current to NavBackStackEntry and calls toRoute<T>() gives any screen its route without passing the entry down by hand.

I prefer this over threading the back stack entry or NavController through every screen's parameters, because it matches how activityViewModel already reads from a composition local. The cast is unsafe: if the helper is called outside a NavHost destination, for example in a preview, or inside a nested owner, it throws. Probably the destination registrations elsewhere need updating to call it. A test should confirm that a destination's content decodes the arguments it was navigated with.